The saved-logos screen is written against unclear one-letter names: it extends `p` and overrides `a(...)`, and calls `k()`. These probably do not resolve against the support library the project builds with. The class should compile as a normal support-library fragment. Its grid should still show the logos directory, refreshed each time the view is created, and saved images should still open the share chooser.

Right now `SavedFragment` extends `android.support.v4.b.p`. Its view creation is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and its attach hook is `a(Context)`, which calls `super.a(context)`. When an image is saved, it passes `k()` to `BaseActivity.shareImage`. What these names mean is unclear. Against the standard `android.support.v4.app.Fragment` API they probably fail to compile. If they did compile, the lifecycle would never call them, so `context` would stay null and the grid would never be set up. The other fragments in the package, such as `IconsFragment`, `FragmentText` and `FragmentLogo`, need the same treatment. I'm doing them together so the package builds as a whole.

The fix is to extend `Fragment` and override `onCreateView` and `onAttach(Context)`, keeping the super call. For the share call I use `getContext()` in place of `k()`. I could reuse the stored `context` field, but `getContext()` is the direct equivalent of that call. One edge case: `onImageSaved` firing after the fragment detaches would pass null, so I should check when the adapter invokes it. The existing comment says attach runs before view creation, so `setupGrid` sees a non-null `context`. A test should confirm that the fragment inflates `fragment_saved`, fills the `mList` grid from the logos directory, and opens the chooser on save.